Tapping Approve, Deny or Complete on a task notification makes the notification disappear right away, before the server call has even run. If the request fails, or a Deny tap carries no event id, the notification is gone but nothing was done. The user thinks the action went through and has no easy way to retry. The notification should stay visible until its action has actually succeeded, and only then be dismissed. A failed or skipped action should leave the notification in place so the user can try again.

Right now `onReceive` reads `taskId` and `eventId` and returns early if `taskId` is -1. It then reads `notificationId` and cancels that notification through `NotificationManagerCompat` before it reaches the switch on `intent.getAction()`. Each branch (taskApprove, taskDeny, taskComplete) fires an Rx call on `Schedulers.io()`. The success handler only logs, and the error handler is `Throwable::printStackTrace`. The cancel therefore happens whether or not the request later succeeds. The taskDeny branch also returns on a missing `eventId` after the cancel has already run. Its own comment says so: the notification is dismissed without a denial.

The fix is to move the cancel into each success lambda. I could have kept one shared cancel and made it conditional somehow. But the outcome is only known inside the async callbacks, so the cancel has to live there. Moving it costs a few repeated lines in three places. That seems acceptable rather than adding a helper for a two-line guard. A success consumer that also cancels is clearer than threading a completion callback through. `notificationId` and `context` are captured by the lambdas. `notificationId` is assigned once and never reassigned, so it is effectively final. Capturing `context` in an async callback after the receiver returns needs some thought. `NotificationManagerCompat.from(context)` should still work, but the receiver may be torn down before the response arrives. `goAsync` or a service would be more robust, and I'll probably leave that for a later look.

Edge cases: a `notificationId` of -1 still skips the cancel. The early returns on a missing `taskId`, and on a missing `eventId` for deny, now leave the notification showing, and the comments should say that. On error, the notification simply stays. The taskComplete branch has a preceding step I don't touch; only its final subscribe gets the cancel. Any action string that matches no case no longer dismisses the notification either. That is probably fine, but worth a glance at whatever builds these intents.

Tests should check three things. First, a successful approve, deny or complete cancels exactly the given `notificationId`. Second, a failing observable leaves it uncancelled. Third, a missing `taskId`, or a deny with a missing `eventId`, never cancels.